The binding classes' three-argument-plus-component inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type. The explicit type argument already gives that type, so the cast is redundant and draws "redundant cast" warnings. The inflate methods should read cleanly and behave exactly as before.

In LayoutFiveStarRatingBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<LayoutFiveStarRatingBinding>inflate(...) and then casts the result to LayoutFiveStarRatingBinding. The explicit type witness already fixes the generic return type, so the cast can never change anything. It is only noise, and it makes linters and IDEs report a redundant cast. The fix is to return the generic call's result directly. I am keeping the explicit type argument rather than relying on inference, since it documents the intended type and keeps the call unambiguous.

The same pattern recurs across many binding classes, including MediaTrayBinding, TalktoCoverBinding and TimerBarLayoutBinding. Each gets the same edit. Where a class wraps the expression in extra parentheses, as ProfileActionItemBinding does, I drop only the cast and leave the parentheses. Behavior does not change. The bytecode probably still has a checkcast from generic erasure, so no test is needed beyond a clean compile and a quick check that the other inflate overloads in each class still resolve as before.